Several classes behind the 24-hour forecast page have names that say nothing true about what they are. The dialog opened by a tap on the 24-hour view is called ErrorDialog, yet it shows the last result's hourly outlook. The view binding for the forecast_hours_page layout is called PageLifecycle. The page's view model is called WeatherHost. Anyone reading the page code, or the tests that check it, is misled. The classes should carry names that match their roles, with behaviour left exactly as it is.

Today, tapping todayHourView opens a Dialog subclass named ErrorDialog. Its own doc comment says it shows the last result's 24-hour outlook and closes by its button, so the name is simply wrong. PageLifecycle is a plain LayoutBinding. It inflates R.layout.forecast_hours_page and holds fields such as hourScroller, todayHourView, tipText and recyclerView, and it has nothing to do with lifecycle. WeatherHost is the page's ViewModel and holds the grid items. Those names make readers go looking for error handling or lifecycle logic that isn't there.

I'm only renaming. ErrorDialog becomes HourlyOutlookDialog, PageLifecycle becomes ForecastHoursPageBinding, after its layout and in the usual ViewBinding style, and WeatherHost becomes HourlyViewModel. Constructors, the static inflate factory and the fields all stay as they are. I'm not merging the binding into the fragment or switching to generated ViewBinding, because that would change behaviour and widen a change that only aims to fix names. Every reference has to follow. That includes ForecastAdapter's List of WeatherHost.Item, its submitList signature and its doc link. WeatherFragment.getBinding's return type probably needs updating too, along with any other callers and the files that move with the renamed classes.

In ForecastPagesTest, the imports, the local binding variable, the hourAt helper's parameter type and the instanceof check on ShadowDialog.getLatestDialog() all change to the new names. The test's assertions stay the same: there are 24 rows, the label and tip texts match, the dialog shows "No rain in the next two hours" in hourlyText, and the tip text after destroy is "16:54". The test should still pass unchanged, confirming the rename altered nothing but names.